The data recovery screen stopped compiling after the shared dialog and web view classes changed their APIs. It still sets dialog text through a static message helper with placeholder arguments and opens the inquiry page through a launcher object on the web view activity, and neither exists anymore. The recovery result dialogs (success, cancelled with an inquiry link, and no data) should build and behave exactly as before. That way users who restore a purchase still get the right message and can reach the inquiry page.

Right now the result callback in DataRecoveryActivity builds a CommonDialogFragment for each PurchaseResult case. It fills in the body with the static CommonDialogFragment.setMessage(dialog, text, null, 2, null) call, which looks like a default-argument bridge. In the cancelled case, the second button starts WebViewActivity through WebViewActivity.launcher.createIntent, passing a URL that joins base_web_url and inquiry_url. The dialog classes now offer an instance method setSimpleText(text, boolean) for plain text, and the web view's intent factory now lives on WebViewActivity.Companion. The same moves are being made in InheritanceDialogFragment, so I am matching that pattern rather than keeping a local wrapper around the old static.

For the three dialogs (success, cancelled and pending/no data), I call dialog.setSimpleText(getString(...), false). I pass false for the flag, the same as the inheritance dialog, which is the closest thing to the old default. What the flag does exactly still needs a check in CommonDialogFragment, to be sure false gives the same plain, non-HTML rendering as before. The inquiry button switches to WebViewActivity.Companion.createIntent with the same context, URL concatenation and title resource. I leave the button colours, labels and click handlers alone: finish() on success, no handler on cancel, and no handler on OK for no data.

Other callers of these renamed APIs across the project still need a sweep, since SettingActivity and others are being touched for related renames. A test should show that each PurchaseResult branch shows the expected message string and buttons. It should also show that the cancelled dialog's inquiry button launches WebViewActivity with the joined URL and the usage_restore_dialog_inquiry_button title.